The generic casting helpers `cast` and `castIfInstanceOf` use explicit unchecked casts, sometimes through a raw `Class`, and hide the compiler warnings with `@SuppressWarnings`. The `Class<T>` they already receive can do a type-safe cast on its own, so the suppressions hide nothing real. They should be removed, and the code should compile cleanly with no change in behaviour for callers.

Today `cast` checks both arguments for null, then calls `c.cast(o)` and wraps the result in a redundant `(T)` cast. Both the method and the local carry suppressions, and the local uses `rawtypes` even though it has no raw type. `castIfInstanceOf` casts `expectedType` to raw `Class`, calls `cast`, then casts the result back to `T`. Both methods take a `Class<T>`, and `Class<T>.cast` already returns `T`. The extra casts and the raw detour only produce the warnings that the annotations then hide. Returning `c.cast(o)` and `expectedType.cast(objectToCast)` directly removes the need for every suppression. I would rather do that than narrow the annotations, because a leftover suppression could later hide a real unchecked cast.

Behaviour should stay the same. `Class.cast` still throws `ClassCastException` on a mismatch, so `cast` still logs its warning in the catch. `castIfInstanceOf` still returns null for null inputs or non-instances. A test should cover both methods: a successful cast returns the same instance, a mismatch makes `cast` return null, and `castIfInstanceOf` returns null without logging. I'd also check other call sites for similar raw casts.